The privacy settings screen no longer builds against the current shared utilities and the system-limit repository. Their members now have different names, and the screen still calls the old ones. This breaks the tablet flexible-window launch options, the user-experience statistics switch, and the two unfreeze calls for withdrawing PIP authorization. The screen should compile again and keep its behaviour: tablets open linked pages with the flexible-window options, the statistics switch updates the in-memory flag and saves the choice, and the withdraw/undo requests still send the "WITHDRAW_PIP_AUTH" reason. The same update is under way in the other settings and dialog screens.

Today `PrivacyFragment` calls `FlexibleWindowUtils.createExtraBundle()` in both of its tablet launch paths. One is the jump-preference click handler that adds `FLAG_ACTIVITY_SINGLE_TOP`. The other is the helper that starts an activity only when `activity` is non-null. The statistics switch listener sets `StatUtil.isEnabled` synchronously, saves `userExperiencePlanKey` on `Dispatchers.IO`, and returns true. The companion's `requestUnfreeze()` and `requestUnfreezeCancel()` call `systemLimitRepository.unfreeze(...)` and `cancelUnfreeze(...)`, both with a `SystemLimitUnfreezeRequestBean("WITHDRAW_PIP_AUTH")`. None of these old names resolve any more, because the shared classes have been renamed underneath this screen.

The fix is to follow the renames, not to add shims that keep the old names alive. The sibling screens are being moved the same way. `PrivacyCancelAlertDialogFragment`, `PrivacyCancelAlertDialogUtils` and `AboutFragment` now pass `makeFlexibleOptions()`. The uninstall and system-reset view models go straight to `SystemLimitManager.systemLimitRepository` and call `unfreezeLimit`. Keeping aliases would leave two spellings for one operation across the codebase. So tablets get `makeFlexibleOptions()`, the switch writes `StatUtil.enabled`, and the repository calls become `unfreezeLimit` and `requestUnfreeze`. The branching on `isTablet()`, the IO-scoped save, the `true` return and the reason string all stay as they are. I also import `AnnouncementActivity`, `AnnouncementV2Activity` and `AnnouncementV3Activity` from the settings package. I still need to check where the fragment refers to them.

One thing gives me pause. The reversal method takes the name `requestUnfreeze`, and the uninstall view model's `freezeForUninstall` now maps to it as well. In this fragment it means the companion's `requestUnfreeze()` calls `unfreezeLimit` while `requestUnfreezeCancel()` calls the repository's `requestUnfreeze`. That reads backwards. Before I rely on it, I want to open the repository and the service interface and confirm that `requestUnfreeze` really hits the cancel/freeze endpoint. If it does not, the undo path would send the wrong request.

The other call sites I know of are the cancel dialog fragment and utils, the uninstall and system-reset view models, and `AboutFragment`. Any further callers of the old `FlexibleWindowUtils`, `StatUtil` or repository names also need the same update. A test should do three things. First, stub the repository and assert that `requestUnfreeze()` and `requestUnfreezeCancel()` each hit the intended endpoint with reason "WITHDRAW_PIP_AUTH". Second, check that toggling the switch sets `StatUtil.enabled` and saves the same value. Third, on a tablet configuration, verify that launches carry the flexible-window options bundle.